The APK download block in AutoUpdater is hard to read. An extra try wraps the connection, and the read loop sits at the wrong indentation, level with the try-with-resources that contains it. The closing braces are stacked so it is unclear which block owns the finally that disconnects. Please tidy this block so its structure matches its meaning. Download behaviour should stay the same: the same progress and completion messages, installation only at end of stream, and the connection disconnected afterwards.

Today the code opens an HttpURLConnection and enters a plain try. Inside it, it connects, reads the content length and opens a try-with-resources for the input stream and the FileOutputStream. The loop reads 1024-byte chunks until intercept is set. It adds Math.max(numRead, 0) to count, computes progress as a float percentage of length and sends DOWN_UPDATE. When read returns zero or less it sends DOWN_OVER and breaks, and otherwise it writes the chunk. The loop body is indented as if it were outside the resource block, and three closing braces pile up before the finally, so a reader cannot easily tell what the finally guards.

I will drop the outer try and attach the finally that calls conn.disconnect() directly to the try-with-resources. Then I will re-indent the loop one level under the resource block. I am keeping the loop logic exactly as it is: the count clamp, the progress formula, and the rule that DOWN_OVER is sent only on end of stream, so a loop stopped by intercept never triggers installation. The existing comments move along with the code.

One scope shift is real. conn.connect() and getContentLength() now run before the try, so an exception from either no longer reaches the disconnect in the finally. I need to check whether that matters for this connection and whether the surrounding catch covers it. A test should pin down that DOWN_OVER fires once when a full body is read, that setting intercept stops the loop without DOWN_OVER, and that disconnect runs after the streams close.